The SDK bridge class is hard to read and maintain. It has unclear local names (`mUrl`, `webPageEntity2`, `res1`, an all-caps `ANDROID_ID` local), bare API-level numbers in the MAC lookup, and a token-verification URL built through a chain of reassignments. `onActivityResult` also keeps its arguments in instance fields that a later runnable reads. This makes it unclear which call's values reach the SDK.

I want the class tidied so the intent is obvious. Its observable behaviour must stay the same: the same request URL, the same MAC and Android ID results, and each activity result forwarded with its own values.

Today `SDKProxy` has three private fields, `_requestCode`, `_resultCode` and `_data`. Their only job is to carry `onActivityResult` arguments into a runnable posted to the UI thread. The runnable reads the fields when it runs, not when it is posted. If two results arrive before the first runnable executes, both runnables forward whatever was written last. The parameters are already declared `final`, so the anonymous `Runnable` can capture them directly. I'll drop the fields and the assignments and pass `requestCode`, `resultCode` and `data` straight to `EfunSDK.getInstance().onActivityResult`. Nothing else in this class appears to use those fields, but I still need to search the project before deleting them.

The token-verification URL is built by starting from `"?"` and appending `&pid=`, `&gid=`, `&gameCode=aehd` and `&sessionToken=` through a reused `cmd` variable. I could switch to a `StringBuilder` or a query-builder helper. A single concatenation expression is enough, though, and it keeps the exact output. That output includes the odd `?&pid=` sequence, because the old code put `&` right after `?`. I'm preserving that on purpose so the server sees a byte-identical request. Tidying the query string belongs in a separate change.

In `getMac`, the literals 23 and 24 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants carry the same values, so the three branches keep the same boundaries: below M uses `getMacDefault`, exactly M uses `getMacAddress`, and N and above uses `getMacFromHardware`. In the hardware path, `res1` becomes `macString`. The formatting (`%02X:` per byte, trailing colon stripped when non-empty) does not change.

`getAndroidId` gets a lower-camel local and uses `Settings.Secure` instead of the fully qualified `android.provider.Settings.Secure`. That only compiles if `android.provider.Settings` is imported, so I need to confirm the import is present or add it. The null-to-empty-string fallback stays. In `openUrl`, `mUrl` becomes `url` and `webPageEntity2` becomes `webPageEntity`. The log line and the web page call keep the same arguments.

The same naming pass is being applied elsewhere. `MainActivity`'s bridge methods get descriptive parameter names such as `language`, `flatZone`, `serverName`, `keyType` and `shareType`. `UnZipMainThread` fixes `orignalFile` to `originalFile`. These are parameter and local renames, so callers over the native bridge are probably unaffected, since Java parameter names are not part of method signatures. I should still check that no reflection-based caller depends on them. The new `MainActivity` names hint at what `SDKProxy`'s own parameters mean, such as `requestLoginAuth` taking a language. I'm not renaming `SDKProxy`'s public method parameters in this pass unless they are equally opaque, and I won't change any semantics to match.

A test should pin down a few things. The verify-token URL for given `phpUrl`, `pid`, `gid` and session token must equal the old string exactly, including the `?&` sequence. Two back-to-back `onActivityResult` calls must each reach the SDK with their own request code, result code and intent. `getMac` must pick the same helper at API levels 22, 23 and 24. `getAndroidId` must return an empty string when the resolver yields null. The MAC formatting should produce colon-separated uppercase hex pairs with no trailing colon.